On the manual payment screen, the click handlers point at activity members whose names no longer match the activity, so the account-number copy button and the image-pick path don't line up with it. Tapping the account-number control should copy the displayed number to the clipboard, like the other copy controls.

Right now this listener has two paths. For kind 0 it reads ManualPaymentActivity.pickCode into a local and then runs the image-permission check, which asks for READ_MEDIA_IMAGES on SDK 33 and above. The default path calls copyText with the label "Account Number" and the text of accountNumberInput. The details callback now fills the activity's accountNumberText, and the sibling listeners switch from promptField to copyToClipboard and read the *Text views. So this class is the odd one out. I'll point it at the same names: the activity's constant in place of pickCode, copyToClipboard in place of copyText, and accountNumberText in place of accountNumberInput.

I could add alias members on the activity so the old names keep working. I'd rather not, because two names for one view makes it unclear which one the details callback actually fills. The local i looks unused in the lines I'm touching, but I'll keep the read as it is and not widen the change. The permission branch stays as it is.

A test should check that tapping the default path puts the account number text on the clipboard under the label "Account Number". It should also check that kind 0 still runs the same permission check.